HistoryPressureActivity routes two small pieces of behaviour through shared helper classes picked by a bare integer. Window-inset handling on the root view goes through CallbackAdapter kind 13, and the deferred reload after a BusEventUpdate goes through PendingTask kind 3. Reading the activity, you cannot tell what either does without finding the matching branch in another class, which makes the screen hard to follow and easy to break. The aim is for this code to read plainly where it is used, with behaviour unchanged.

In onPostSetup the activity registers CallbackAdapter(this, 13) as the inset listener on the root view. In updateView it posts PendingTask(this, 3) to the root view so the update runs on a later main-loop pass rather than inside event delivery. Both helpers switch on their integer, so the real work lives far from the screen it belongs to. Other screens are getting the same treatment, such as MeasureClickListener's PendingTask kind 12, so I am doing this activity's two uses now.

For the inset listener I carry over the kind 13 branch as a lambda passed to tw2.setOnApplyWindowInsetsListener. It reads the top of insets.getInsets(1), scales it by 1.2f, truncates with toInt(), and passes the result with binding.headerView.root to setViewTopMargin. It then returns WindowInsetsCompat.CONSUMED. I read viewBinding inside the lambda, not when registering, because insets can arrive after the binding is cleared. When it is null I skip the margin but still return CONSUMED. I keep returning CONSUMED even though it stops child views from receiving the insets, since that appears to be the current contract, not something to change here.

For updateView I post a lambda that calls viewModel.reload(), the kind 3 branch. I keep the post, not a direct call, because the existing comment says the reload must not run inside the event delivery. I could instead name the helper kinds with constants, but that still sends readers to another file. Inline lambdas remove the indirection, and each branch is only a few lines. A comment at each site records which kind it replaced.

After this the activity no longer refers to CallbackAdapter or PendingTask, so both imports go and I add WindowInsetsCompat and setViewTopMargin. Other kinds of these helpers are probably still used elsewhere. I leave the classes alone and check later whether they can be removed. A test should pin down that the header's top margin equals the status-bar top inset times 1.2, truncated, and that nothing fails when viewBinding is null. It should also check that a BusEventUpdate triggers exactly one reload, only after the posted runnable runs.